The blind box fragment refers to its layout, its two child views and its empty-state image by bare integer literals such as 2131558677 and 2131363234. These numbers mean nothing to a reader and are tied to one particular resource table, so regenerating resources or touching the layout can silently break the binding. The fragment should refer to every resource symbolically, like the other screens that are being cleaned up the same way, with no change in behaviour.

Today createContentView inflates layout 2131558677, casts the root to LoadingLayout, and looks up a RecyclerView with id 2131363234 and a SmartRefreshLayout with id 2131363481. It sets missingId before each lookup so the exception names the first absent child. Later, the empty state uses image 2131689664. All of these are raw constants. Nothing checks that they still match the generated R class, and a reader cannot tell which layout or view is meant.

I plan to swap each literal for its R reference. That means R.layout.fragment_blind_box, R.id.recycler_view_05a2, R.id.refresh_layout_0699 and R.mipmap.mipmap_00c0, and I need to import com.mitezo.R. Other screens use the same values. The prize record activity shares the recycler, refresh layout and empty-image numbers, and I am mapping them to the same names there so the two stay consistent. Some of these names, like recycler_view_05a2, are unclear. Still, they are what the resource table exposes, and renaming them in the XML is a separate and riskier job. I considered a generated ViewBinding bind() call instead of the manual lookup, but that changes more structure than needed. Keeping the manual missingId flow keeps the error messages the same.

The control flow stays as it is: same lookup order, same binding constructed with the layout passed twice, same status 4 and empty text. A test should inflate the fragment and assert that the binding's recyclerView and refreshLayout are non-null. It should also check that the empty image resolves to the expected drawable. I still need to look at the remaining files with the same pattern.